The confirmation dialog that appears when a follow list is restored from a backup does not build. It reads the backup's follow count and source label through field names that no longer exist on the backup object. The dialog should again say how many follows the backup holds and where it came from. Users should see the same message as before.

This composable lambda builds the warning text shown before a follow-list restore. The message says "This will replace your current N follows with M follows from this X and publish the updated list to your relays." It takes N from list.size() and should take M and X from the backup object. The code still reads backup.follows and backup.sourceName. The backup type now exposes its fields as pubkeys and source, so those references break. I point M at backup.pubkeys.size() and X at backup.source. The string template, the size variable and the Texts.text call stay exactly as they are.

Restoring the old field names on the backup type would also fix the build. I don't want that, because other code probably already uses the new names, as the nearby renames to ComposeUiNode.Companion and renderMediaSection suggest.

I still need to check that source holds the same kind of label, such as "file", since it is inserted after "this". I also need to check that pubkeys holds the same entries that follows did, or the count will change.

A test should render the dialog with a known current list and backup. It should assert the exact sentence, including both counts and the source label.